Logging out from the navigation drawer makes network calls on the main thread to delete the push-notification token and instance id. On a slow or unreachable network the app freezes until they finish or fail. On newer Android versions it can even crash, because network access is blocked on the UI thread. Logout should complete at once, and push messages should still stop for the signed-out user.

In the logout branch of NavigationFragment's click handling, the code gets the InstanceID for the activity. It then calls deleteToken with the GCM sender id and the "GCM" scope, then deleteInstanceID, all inline on the UI thread. An IOException is caught and printed so logout carries on, but both calls are blocking network requests. Logout therefore waits on them before it clears the LocationTracker alarm and does the rest of its work. A strict-mode NetworkOnMainThreadException is not an IOException, so it would probably escape that catch altogether.

I'll move only the two deletes onto a plain worker thread and keep the same catch inside it. I'm not using an AsyncTask because nothing has to report back to the UI; failure is only logged, as it is today. I resolve the InstanceID and the sender id string on the main thread first, into final locals. getActivity() and getString() need an attached fragment, and the fragment may be detached by the time the thread runs. The rest of logout stays where it is and now runs without waiting. A failed delete just means a token may linger, which is no worse than before. A test should check that logout finishes while the network hangs, and that both deletes are still attempted in order.